The device classes track their connection state with bare numbers: 1, 2 and 3 stand for connecting, connected and disconnected. The meaning lives only in comments and log text, and each class repeats the same literals in its connect guard, its connect thread, its reader thread and its disconnect path. That is hard to read and easy to get wrong when a new device type is added. The states should be written by name everywhere they are set or compared, with behaviour kept exactly as it is today, across the Bluetooth and serial device implementations alike.

Today `connect()` in VHDevice18 refuses to start when `connectionStatus == 2 || connectionStatus == 1`. Otherwise it sets the status to 1, notifies through `onConnectionChanged()` and starts a `ConnectThread`. That thread sets 2 when `socket.connect()` succeeds and 3 when it throws, then starts the reader only if the status is 2. The reader's IOException handler and `disconnect()` both write 3. Only the comment "1: 正在连接, 2: 已连接" tells a reader what the numbers mean, and VHDevice12 and VHDeviceSerial carry the same literals under their own comments.

I'll replace each literal with the matching named state: Connectting for 1, Connected for 2 and Disconnected for 3. I'll keep the existing spelling of Connectting rather than rename it now, because a rename would have to reach every caller. I'm not adding a helper such as an `isConnectedOrConnecting()` check. A straight one-for-one swap keeps the control flow easy to compare with the old code. Every assignment and every comparison has to change together in all three device classes. If one class is left on numbers, a comparison can silently stop matching. I still need to check how `connectionStatus` is declared in `IDevice`, and whether any listener or UI code reads it as an int and needs the same treatment.

Behaviour must not move. Some of it is odd, but I'm not changing it here. `disconnect()` reports Disconnected only when a reader thread exists. The serial connect loop sets Connected or Disconnected without calling `onConnectionChanged()` in the lines I'm editing. Tests should pin down several things. A second `connect()` while connecting or connected is refused. A failed socket connect ends in Disconnected, fires the callback and starts no reader. A read failure in the reader thread reports Disconnected once. Observers see the same sequence of states as before.